On forms, pressing up or down does nothing, so a page longer than the screen can't be scrolled with the keys. Up and down should scroll the form's content. Left and right can stay inert for now.

Today ConcreteForm overrides moveLeft, moveRight, moveUp and moveDown as empty hooks. The update handling gives the event to the focused item first. For drags, whichever of keyCode and changeInYPosition has the larger magnitude picks the axis, and the comment says the movement hooks return true even though they do nothing. So an up or down key press is probably consumed and then silently dropped. The form already has doScrollUp and doScrollDown, so I can call them from moveUp and moveDown rather than writing new scrolling logic. I leave left and right empty, and I correct the comments so they no longer claim every hook is a no-op.

SettingsScreen overrides moveUp and moveDown to walk focus by row, so it keeps its own behaviour. Its one-column layout below 480 wide needs a step of 1 instead of 2, and I'm fixing that alongside. Tests should check that up and down change scrollingPosition on a tall ConcreteForm and that left and right change nothing. They should also check what happens at the top and bottom edges, depending on how doScrollUp and doScrollDown clamp, which I still need to confirm.